On the mistakes home screen, the grade/semester picker and its result count misbehave. If the user picks a grade or semester and then quickly picks another, the count of wrong-book questions can show a stale number from the earlier pick. Closing the picker only hides it, so the dialog is never really released. Background counting work can also keep running after the screen is destroyed. The count should always match the latest pick, closing the picker should close it for good, and no work should outlive the screen.

The activity is its own CoroutineScope. When a grade or semester is picked, it launches a job on Dispatchers.IO that calls countWrongBooks with mClickGrade and mClickSemester. It writes curQuestionNum straight from the background thread, then updates the text in runOnUiThread. Those fields are read only when the job runs, and nothing orders the jobs. So a slow earlier query can finish after a faster later one and overwrite both the count and the text. I capture grade and semester into locals before launching and query with those. I keep the result in a local and assign curQuestionNum only on the UI thread, after checking that the captured values still equal the current fields. That way a superseded result is dropped, and curQuestionNum is no longer written off the main thread. Cancelling the previous job would also work, but I would need to track a Job, and the check is simpler and also covers a result that arrives after cancellation fails.

In onDestroy the fields are cleared and wrongBookManager is nulled, but the scope is never cancelled. I add cancel() there so pending IO work stops with the activity. This probably needs a look at how the scope's coroutineContext is built, for example via MainScope. dismissGradeDialog calls dialog?.hide(), which keeps the window alive. I switch it to dismiss(). The comment says the pending pick is re-read from preferences on the next open, so nothing there depends on the dialog persisting. I will check that the open path does not reuse a dismissed dialog in a way that breaks.

A test should make two picks in quick succession with the first query slower, and assert that the text and curQuestionNum reflect the second pick. It should also confirm that destroying the activity cancels the job.